The withdrawal-cancel success handler does not fit the project's coroutine setup: it depends on coroutine and function types from non-standard packages and is typed loosely. After a cancel succeeds, the withdrawal screen should refresh the user's balance so it reflects the cancellation.

Right now `CancelWithdrawalTransactionHandler` takes `Continuation`, `SuspendLambda` and `Function2` from `app.coroutines` and `app.functions` rather than from the Kotlin runtime. It also implements a raw `Function2`. `UpdateProfileCoroutine` has the same problem and moves to `kotlin.coroutines.jvm.internal.SuspendLambda` alongside this. So I switch all three imports to the `kotlin.*` equivalents and type the interface as `Function2<Object, Object, Object>`, which matches that sibling. Once `invokeSuspend` has called `throwOnFailure`, it calls `viewModel.refreshData()`. The refresh this screen needs after a cancel is `refreshBalance()`, so I call that instead. The refresh still happens regardless of what the response contains, and it still returns `Unit.INSTANCE`.

The caller in `LiveDataLoader` has to change as well. It should call `cancelWithdrawalUseCase.cancelWithdrawal` and pass `CancelWithdrawalTransactionHandler(viewModel, null)` to `whenSuccess`, cast to `suspend (Any?) -> Unit` under an unchecked-cast suppression. That cast only holds if this class's constructor signature and its `create`/`invoke` fit the `SuspendLambda` contract, so I still need to check them. A test should confirm that a successful cancel triggers exactly one balance refresh. It should also confirm that loading is set before the request runs.